The decode handler dispatches and sends its handler messages using bare integers: 0, 1, 9, 2, 3, 8, 222, and in the camera code 5. Nothing in those lines says which message is which. That makes the message protocol between the decode thread and the UI handler hard to follow, and it is easy to break. A reader has to know by heart that 8 means photo verification succeeded or 222 means a timeout progress tick. The message codes should be referred to by meaningful names everywhere, and runtime behaviour should stay exactly the same.

Right now DecodeHandler.handleMessage switches on 9, 0 and 1. These mean the timer tick, a frame to decode and quit. Elsewhere the class sends 2 with the result, 3 on failure, 8 with the byte list after the guided action succeeds, and 222 from the countdown loop. The camera-side code posts 5 to restart the preview. DecodeHandler already implements IConstants, so that interface is the natural home for named codes. I plan to use ONTIMER, DECODE, QUIT, DECODE_SUCCEDED, DECODE_FAILED, PHOTO_VERFY_SUCCESS, CAMERA_TIME_OUT_PROGRESS and RESTART_PREVIEW. I am not defining fresh constants local to this class, because the receiving handlers in other classes have to agree on the same values.

The main risk is a value mismatch. Each name has to resolve to exactly the integer it replaces, and no two names used in one switch may collide. I still need to check the values in IConstants and add whichever ones are missing. I also need to update the receiving switch statements in the other handlers, so that sender and receiver both use names. A few comments and spellings already in the codebase stay as they are, such as "what-8" in a comment and the existing misspellings in constant names, which may already be referenced elsewhere.

A test should show that behaviour stays the same. It can assert that each constant equals its former literal. It should also confirm that a DECODE message still reaches decodeArray, that QUIT clears running, and that ONTIMER runs onTimerAction. On the sending side, success, failure, photo verification and timeout progress should still arrive at the target handler with the same what values and payloads as before.